The `particles` list on `JumpStage` holds `Hud` objects. The stage updates them each frame, and the screen draws them as overlays. They are not particle effects, so the name misleads anyone reading the stage or screen code. Rename the field so it describes its contents, with no change in behaviour.

Right now `JumpStage` declares `ArrayList<Hud> particles`. It is created in the constructor, cleared in `resetHorses` alongside `dust`, and iterated in `updateAll` to call `updateActions(delta)` on each entry. `BaseScreen.drawOverlays` reads it through `this.game.particles` and draws every element with the batch. The list holds HUD elements, not particles, so the name suggests a purpose it does not have. I am renaming it to `candidates`, which fits how these overlay items are used better.

This is a pure rename. The type, the initialisation, and the order of clear, update and draw all stay as they are. Since the field is public, a plain rename of the declaration would break any outside reader, so every access has to follow. That includes `BaseScreen.drawOverlays`. I still need to search the rest of the project, especially subclasses of `JumpStage`, for any remaining `particles` references. Keeping a deprecated alias field is not worth it: two names for one list invite drift. No new logic needs a test. A compile is the main check, plus a quick look that overlays still update, draw, and clear on reset.